The custom GIF view opens a raw resource stream every time a GIF is loaded and never closes it. Each load therefore leaks a stream, which adds up when the GIF changes often or the view is recreated. Loading a GIF should release the stream afterward.

Right now CustomGifView decodes the GIF in two places: once in the constructor path when the styled attribute gives a gifResource other than -1, and again in setGifResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. Folding the constructor case into setGifResource gives one loading path to fix. That path also calls requestLayout, which I expect is harmless during construction.

Inside setGifResource I keep the stream in a local and close it in a finally block. That way it is released even if decodeStream throws. An IOException from close() is ignored, because there is nothing useful to do with it and the movie is already decoded or has failed. I don't use try-with-resources, since it may not be available at the project's minimum language level. A test should confirm that setting a resource repeatedly still shows the GIF, with no change in the resulting movie.